InviteDialog no longer builds against the invite dialog's binding class. DialogInviteBinding now implements the standard androidx ViewBinding interface and exposes its views as textOne, imageOne, imageTwo, listView and frameOne. The dialog still asks for tvInviteCode, ivClose, ivLogo, rvShare and layoutContent, and still declares getBinding with an unclearly named return type. The dialog should compile against the binding as it is now and behave exactly as before: it shows the invite code, wires the close and logo taps, lays out the five share actions in a three-column grid, and captures the same content view as the shared image.

Today initViews reads four views off DialogInviteBinding, and getContentView reads a fifth, under names the class no longer declares. getBinding is typed as j1.a_2, and it is unclear what that type means. The binding now implements ViewBinding and looks its children up by id into frameOne, imageOne, imageTwo, listView and, probably, textOne. EditFontDialog's getBinding override already returns ViewBinding. That makes it likely that CustomBottomDialog declares the method that way too, though I still want to confirm the base class signature. The mismatch is only in naming and typing. Nothing about the dialog's behaviour has to change.

The fix is to point each use at the field that plays the same role. The invite code text goes to textOne. The close icon, which gets both the click listener and the theme tint, becomes imageOne. The logo, which also gets the click listener, becomes imageTwo. The share RecyclerView becomes listView, and getContentView returns frameOne as the captured region. getBinding returns ViewBinding, which needs the androidx.viewbinding import. I could instead rename the fields back inside the binding class to the descriptive names. But other dialogs, such as EditFontDialog with listView and iconView, already follow the new naming, and the binding class is shared. So the caller adapts, not the binding.

The mapping has to be exact. The tint branch uses ThemeUtils.isDarkMode to choose between #FF555555 and Color.LTGRAY. It must land on the same view that is the close button, or the logo gets tinted instead. The onClick handler is not changing, but it probably compares clicked views against binding fields. I need to check that it uses the same new names, or the close tap silently stops working. The adapter order matters as well, because saveOrShareImage reads positions. I leave the five addItem calls untouched: WeChat, then the middle entry, then QzoneShare, QqShare and SaveAction. The GridLayoutManager span stays 3, giving a row of three and a row of two. UserHolder.getUser() is still assumed non-null when the dialog is built.

A test should inflate the dialog with a logged-in user and check four things. The first is that the invite code appears in textOne. The second is that imageOne and imageTwo both have click listeners and that tapping imageOne closes the dialog. The third is that listView has a three-span GridLayoutManager and five adapter items in the stated order. The fourth is that getContentView returns the frameOne instance. A dark-mode and a light-mode run should confirm the tint lands on imageOne.